The shared screens in this file read localized strings, drawable icons and theme values through short, unclear names: a one-letter string lookup helper, opaque resource types, and theme locals keyed by letter fields. The theme locals are also spelled differently from file to file, and the typography local is cast to a colour class. The code is hard to read and easy to break when the theme or resource layer changes. These screens and their sibling files should use the standard Compose Multiplatform string and drawable resource types, and one consistently named holder for the colours and typography locals. What appears on screen should not change.

Right now every composable here resolves text with `f7g.i((dgc) ifc.x.getValue(), composer, 0)`. Icons are passed around as `pq3`, and the theme is read by consuming `LocalColorsKey.a` cast to `ThemeColors` and `LocalColorsKey.b` cast to `ColorCompanion`. The consumed values are only used for `.getClass()`. The real colour and style still come from static fields such as `ColorValues.G` and `ColorCompanion.y`. So the consume calls mostly register a read of the local, and the cast types are effectively documentation, and wrong documentation in the typography case.

The underlying problem is naming and typing, not behaviour. `dgc` and `pq3` are probably just the resource library's `StringResource` and `DrawableResource`, and `f7g.i` is probably `stringResource`. The other files already show the drift. One uses `ThemeLocals.a`/`.b`, one uses `LocalColorsKey.colors`/`.typography`, and another uses `LocalColorsKey.COLORS`/`TYPOGRAPHY`. I want all of them to agree on `ThemeLocals.colors` and `ThemeLocals.typography`. The consumed values should be cast to `AppColors` and `AppTypography`.

I'm choosing to call `StringResourcesKt.stringResource` and use the library types directly rather than keep a thin local wrapper. A wrapper would just preserve the unclear indirection, and the library types already say what they are. I'm deliberately not touching the static colour and style reads (`ColorValues.G`, `ColorValues.F`, `ColorCompanion.y`, `.p`, `.i`) or any `Texts.text` argument lists. That keeps this a pure rename and retype with no visual change. I'll also leave `u3g.a`, `m42`, `hca.c()` and the `d1` iterator alone, even though their names are unclear.

A few spots need care. In `ShareButton`, the hoisted local `localColors` is typed `ns3` and is consumed twice. It has to become a `CompositionLocal` so both consumes still compile. The `ShareButton` parameter and the `icon` variable in the share-row loop change from `pq3` to `DrawableResource`. That means `ShareRowKind.a` has to expose that type, and `u3g.a` has to accept it. I still need to check both. The `label` switch keeps its `default` branch that calls `hca.c()` and returns. Only the declared type of `label` changes. The typography cast moving from `ColorCompanion` to `AppTypography` matters if the value returned by the local isn't actually a `ColorCompanion`. The new cast has to match whatever the provider installs.

Other code has to move with this. The `ifc` holder's lazy values must yield `StringResource`, and `ResourceHolder` in the lambda file likewise. The `ComposeLambdaFunction` constructor now takes a `DrawableResource`. Its case-12 cast back from `captureC` must agree with that. `EntityAdapter` and `ComposeScreenFunction` switch to the same locals and cast types. Wherever `ThemeLocals` is defined, it needs `colors` and `typography` fields, and the old letter-keyed and `LocalColorsKey` names have to go once nothing references them. Every file gets the same four imports for consistency, even where not all of them are used yet.

For verification, the main check is that the whole module compiles with no lingering references to `f7g`, `dgc`, `pq3`, `ns3` or `LocalColorsKey`. A UI test should render the two message-and-button cards and the share sheet. It should assert that the message, button and row label strings resolve to the same localized text as before. It should also confirm that the TikTok row still has no tint while the other rows use `ColorValues.F`. It's worth one test that composes under the real theme provider, to confirm the `AppColors` and `AppTypography` casts don't throw.